After a QR code is scanned in CodeScanActivity, the scanner stops working in two cases. One is when the code matches none of the known prefixes. The other is when the user cancels the follow-circle dialog. The user has to leave and reopen the screen to scan again. Scanning should resume in both cases.

The result handler in CodeScanActivity sends the decoded text to one of several branches. Text starting with "circle:" opens CircleDetailActivity. Text containing "followCircle" shows showAddCollectDialog. Anything else falls through with nothing happening. Decoding is probably switched off on qrdecoderview once a result arrives, so nothing turns it back on after a dead end. The same happens in the dialog: the "取消" (cancel) button's onClick has an empty body, so dismissing it leaves the reader frozen.

The fix is to call qrdecoderview.setQRDecodingEnabled(true) at both dead ends. I add a final else branch for unrecognised text and put the same call in the cancel handler. The branches that navigate away, and the dialog's confirm path, stay as they are. Where decoding gets disabled, and whether dismissing the dialog by back press also needs handling, still needs a look. A test should scan an unknown code and then a valid one. It should also cancel the dialog and confirm the next scan is handled.